In the editor, prompt buttons drawn by showLabel build a semantics lambda with case 15, and StringSemanticsLambda rejects that case with an IllegalStateException. Those buttons need to compose without crashing and to expose their description to accessibility services whenever they have one.

Right now StringSemanticsLambda.invoke handles only case 1, which sets the state description for the BackupSettingsContent row. Any other caseId throws an IllegalStateException naming the case. showLabel's semantics block is built on the same string shape but with case 15, so it would hit that throw. I'll add a case 15 branch ahead of the case-1 guard. It sets the content description on the SemanticsPropertyReceiver and returns Unit. A prompt button may have no description, so when text is null I skip the setter instead of passing null through. Case 1 behaviour stays as it is, and I'll extend the class comment so case 15 is documented beside it.

The click side for these buttons, which hides the keyboard and runs the callback, is probably handled separately. Tests should check that case 15 with text sets the content description, that case 15 with null leaves it unset, that case 1 still sets the state description, and that an unknown id still throws.